The AndroidUtils helpers call Kotlin standard-library members and our own IPermission interface through opaque short names such as kotlin.collections.c_2.a, CharsKt.b, StringsKt.J, EmptyList.b and permission.q(). Those names do not match the real library API, so the code is hard to read and review, and it is fragile whenever the dependency changes. I want every such call in this class to use the real, readable member names. Behaviour must stay exactly as it is, including the whitespace trimming, the UTF-8 bounds check, the query parsing and the permission matching. Related classes in the project are being cleaned up the same way.

Today AndroidUtils uses short, meaningless identifiers for stdlib and interface calls. In the UTF-8 branch it takes a companion typed as kotlin.collections.c_2 from kotlin.collections.f_2.Companion and calls a static c_2.a(0, length, size) to check the range before encoding. findTrimEnd and findTrimStart test characters with CharsKt.b. A query name with no value gets EmptyList.b as its value list. parseQuery uses StringsKt.J(query) both for the empty check and to get the last index. The permission helpers compare names through permission.q().

These names don't say what they do. I can work out the meaning from how each one is used, and the comments confirm part of it. The trim loops are plainly whitespace skips, so b means isWhitespace. The query helper's comment already says the value list is the EmptyList, so b means INSTANCE. J returning a negative value for an empty string and serving as lastIndex means getLastIndex. The triple of (0, length, size) ahead of an encode is AbstractList's bounds-index check. The same mapping is being applied in ObjectFinder, ReflectionCache and MentionController, for example EmptyList.b to EmptyList.INSTANCE, so I should stay consistent with it.

Some replacements need care. For the bounds check I will type the companion as kotlin.collections.AbstractList.Companion and call checkBoundsIndexes$kotlin_stdlib on it directly. The old code called a static method on the class instead. Calling the member keeps the same (0, length, size) arguments, so the rule stays the same: an exception is thrown if the start is negative, if the end is past size, or if the start is greater than the end. The companion.getClass() call that precedes it stays. I considered keeping a static helper, but none exists in the real API, so the internal member is the honest mapping. For IPermission, renaming q() to getPermissionName() means the interface and every implementation must change together. I need to check the other callers across the project, since they probably still use q().

I'm also updating the doc comment on listContainsPermission, which mentions q(), so it speaks of names instead. The meaning is unchanged: two distinct objects with equal names still count as present. The comment in the query helper gets the same treatment for EmptyList.INSTANCE.

Edge cases to keep the same are the trim bounds and empty input. findTrimEnd never moves end below start, and findTrimStart never moves start past end. An empty query still yields EmptyParameters.INSTANCE, because getLastIndex returns -1 for it. In the encode path, a string of length zero still passes the bounds check with (0, 0, 0).

Tests should pin down the following. findTrimStart and findTrimEnd on strings with leading and trailing spaces and tabs, and on strings that are all whitespace. parseQuery on an empty string and on a bare name, where the name should map to an empty value list rather than an empty string. matchesAnyPermission and listContainsPermission with distinct objects that share a name. The UTF-8 encoding path on ordinary and empty strings. The expected results match the current behaviour, so they show that only the naming has changed.